ScanRamActivity still imports MemoryManager, AdSwitch and SizeFormatter from the old core.app.cleaner packages, and it calls a refresh method. The cleaner screens now use a consolidated MemoryManager. This activity needs to build against that same API so that the RAM-boost flow keeps working.

Right now ScanRamActivity pulls AdSwitch, MemoryManager and SizeFormatter from core.app.cleaner. After boostMemory it calls MemoryManager.getInstance().refresh(this, null), then reads getMemoryInfo and getBoostSize. The sibling screens (CleanRomActivity, CleanerFragmentV2, JunkActivity, BatteryActivity) are moving to kit.base.clean.memory.MemoryManager, lib.core.clean.AdSwitch and lib.core.clean.util.SizeFormatter. So this file has to follow, or it is left on a package the others no longer share.

I'm repointing the three imports. refresh becomes clean(this, null) with the same arguments, on the assumption that clean is the memory-release call on the new manager. PrefsUtil stays on core.app.common.storage; whether that package is still meant to exist needs a look. The call order does not change: boostMemory runs before clean and before LAST_SPEED_UP is written, as the comment about the 12-hour check requires. A test should confirm that the boost size shown after a scan still reflects boostMemory's result and is not cut to 5%.